Several Robolectric tests open the main screen the same way. Each one clears the first-run guide flag in shared preferences, builds MainActivity, waits for the first loads to settle, and then searches the fragment manager for the tab it needs. That copied setup has started to drift between tests. It should live in one shared place so all these tests reach the main screen identically and read more simply.

Right now the category test writes is_first=false into the "SharePerfenceUtils" preferences and builds MainActivity through Robolectric. It then settles the UI for three seconds and walks getSupportFragmentManager().getFragments(), keeping the last CategoryFragment it finds. If no such fragment exists, tab stays null and the test fails later with a NullPointerException. The store, coupon and personal tests carry near-identical copies of this setup, and some of them wait for their tab's data inside the fragment loop. I'll pull this into a small test helper with two parts. One opens the main screen past the guide. The other returns the tab of a given fragment class and throws an AssertionError naming the missing type.

Each test keeps its own data wait, because what counts as loaded differs: stores.size() > 0 for stores, coupons.size() == 2 for coupons. A generic lookup can't know that. Where the copy in a test file goes away, its now-unused imports go too: here only Fragment, and in the other test files also Context, Robolectric and RuntimeEnvironment where they are no longer used. The tests themselves stay the pin. The category test should still find "T恤" among the group texts.